The unit test for UserModel has grown into a second copy of the app journeys. It round-trips the live readings (distance, today's use time), the battery level and the user's age, and it checks that readings and duration are never null. The new home page and mine tab journey tests already exercise those readings and profile fields through the real screens. I want the model test cut back to its own job: the login token, user, device, alarm setting and language all survive a restart, and the empty-state defaults hold. It should not break each time the reading classes change.

Today `loginAndDeviceDataAreKeptAcrossRestarts` saves a full picture before calling `TestSupport.setUp()` to simulate a new process. That picture is a user with token, name and age, a `DeviceInfo` built through setters with a MAC and battery 80, a `RealTimeStatus` with distance 310, a `TodayUseDuration` with syTime 42, an alarm setting and language version 1. After the restart it asserts every one of those fields except the token inside the user, plus `isLogin()`. `nullAndEmptyRules` asserts that, with nothing saved, there is no user info, but there is a device, and `getRealTimeStatus()` and `getDuration()` are non-null. This ties a storage test to the shape of the reading beans. The home page journey test now covers the same readings by building `RealTimeStatus`, `TodayUseDuration` and a `DeviceInfo` with battery 80 from JSON.

I'll keep one representative field per stored object and drop the rest. The token, the user's name, the device MAC, the alarm distance "355" and the language version are enough to show that each kind of record the test keeps is written to its file and read back. Age and battery add nothing about persistence, because they would live in the same stored objects, while distance and syTime belong to the reading objects that are dropped here. I'll also drop the post-restart `isLogin()` check. The token assertion already shows the login survived, and the journey tests probably check the logged-in flow end to end, though I should confirm that. The initial `assertFalse(UserModel.isLogin())` stays so the test still starts from a clean state.

For consistency with the new journey tests, I'll build the user and the device from small JSON strings with gson instead of setters. The device MAC becomes a short "AA:BB", since nothing here parses it. Once the reading beans are no longer touched, the `RealTimeStatus` and `TodayUseDuration` imports go. In `nullAndEmptyRules` I'll drop the two non-null checks for status and duration and reword the comment so it only promises a device and a default alarm for this user.

What the trimmed tests must still pin down: the token, the name, the MAC, the alarm distance and the language version all come back after `TestSupport.setUp()`. With nothing saved, the user info is null and the device info is not. Once a token is set, the default alarm's `getUserId()` follows it, and the language version defaults to 0. The reading and battery behaviour is left to the home page test.